The background task that copies wallpaper files still imports ThemeItem from the old app.theme package and ToastUtils from app.common. It also calls the old stream-closing helpers closeInputStream and closeOutputStream. The shared utility and model classes now live in app.util and app.model, and the helpers there are named closeInput and closeOutput. As a result this file no longer matches the rest of the project. It needs to build against the consolidated classes without any change in behaviour.

BackgroundTask copies a file through an input stream, a FileOutputStream and a BufferedOutputStream wrapped around it. On the normal path, the Exception path and the Throwable path it closes all three through ToastUtils. The buffered stream is closed before the file stream, so buffered bytes are flushed while the file is still open. The Throwable branch rethrows. The ToastUtils class in app.util provides closeInput and closeOutput, each null-safe and each swallowing exceptions. The other files that use this shared code now import app.model.ThemeItem and app.util.ToastUtils. So I move the two imports in this file and rename the calls.

I keep the rename mechanical. I keep the order of the three closes and the three separate branches exactly as they are, because reordering could lose flushed bytes. I also skip converting to try-with-resources, since that would go beyond a package move. The app.model ThemeItem has other field names: name instead of label, zipUrl instead of url. I still need to check whether this file reads ThemeItem fields anywhere outside these hunks. The other imports here, such as app.common.TimeUtils, may also be affected by the consolidation and need a look. A test should copy a file larger than the buffer and check that every byte lands on disk. It should also force an exception mid-copy, check that all streams are closed without a secondary exception, and check that a Throwable still propagates.